The lucky-draw quest card binding no longer builds: its parent binding class now exposes the included `list` layout under a more general type, so code that uses it as a `TitleTextBinding` is rejected. The card must compile again and still treat its included title layout as a contained child that binds, reports pending work and invalidates together with the card.

Right now `HomeQuestLuckyDrawBinding` reads `this.list` straight into a `TitleTextBinding` local to register it with `setContainedBinding`. It also hands it to `executeBindingsOn` on every pass, asks it for `hasPendingBindings` outside the lock, and calls `invalidateAll` on it after resetting `dirtyFlags3` to 0x4. The field is inherited from `ListBaseBinding`, and its declared type there has probably been widened in the same round of edits that moved `BrowserRedirectBinding` from `LoginButtonBinding` to `TextStatusBinding`. So the assignment no longer type-checks, and the child-specific calls may not resolve either.

The least invasive fix is to cast `list` to `TitleTextBinding` at each of the four uses. I could narrow the base field back, but the base is shared, so the concrete type belongs in this subclass. Casting null is harmless, so the null guard before `setContainedBinding` still works. `hasPendingBindings` and `invalidateAll` still dereference without a check, as they do now. I still need to look at what the constructor passes to the base, so the cast cannot fail at runtime. A test should confirm that a pending child makes the card report pending, and that `invalidateAll` and `executeBindings` reach the child.